Several network callbacks in SettingModel wrap the parsed response in an explicit cast to the very bean class that was just passed to the parser. These casts add noise, and comments still describe them. The goal is to parse the company cooperation detail and the weather responses without the redundant casts while keeping the stored beans, event keys and posted values exactly as they are today.

Three onSuccess handlers in SettingModel call GsonUtils.getObject(json, SomeBean.class) and then cast the result to that same class. Two of them store a CompanyCooperateDetailBean under "S.Data.create_account_detail" and "S.Data.create_account_detail2". The third builds a ServerWeatherBean and posts it inside a CheckBean under "S.UI.selectWeather   ". The casts are redundant once the utility returns the type of the class argument. That is probably already true, or is being made true alongside this work; the ShareModel and ImFriendModel callers are being cleaned up the same way, for GsonUtils and JsonUtils. I still need to confirm that getObject's signature is generic in the class parameter. If it is not, removing the casts would not compile, and the right fix would be in the utility, not in the callers.

I am only dropping the casts, not reworking the handlers. The DataBus keys and the oddly spaced event key stay untouched, since listeners must match that key exactly. The comment about parsing and casting needs updating so it no longer mentions a cast. Runtime behaviour should not change, because the cast target equals the class passed in. A test should pin down that a successful response stores a CompanyCooperateDetailBean under both keys. It should also check that the weather event still carries a CheckBean with true and the parsed ServerWeatherBean. Beyond that, the main check is that the code compiles.